PitchLayout no longer builds cleanly: ActionClickListener now lives in app.ui.base, and code elsewhere in the module needs to read the layout's current players. The pitch image specs also only offer the awkward, misspelled field names, which makes pitch-drawing code harder to read.

PitchLayout still imports ActionClickListener from the old listeners package, and that import probably no longer resolves now that the type sits in app.ui.base. I only repoint the import; the class's use of the listener stays as it is. The players list is private, so helpers that work with PitchLayout, much as ArticleViewLayout's collaborators now reach its fields, cannot see which PitchSoccerPlayer entries are on the pitch. Making it internal opens it to the module while keeping it out of the public API, and the setter opens to the module along with it.

For PitchImageSpecs I want clearer names in this file. The pitch drawable becomes a background resource id that maps to picthResourceId, and the space below the green area becomes a vertical offset that maps to greenAreaMarginBottom. I add these as private file-level extension properties and import PitchImageSpecs. I do not rename the fields on the class, because other code probably uses them and that would spread the change. These are pure getters, so a test should pin down that each alias returns exactly its field's value and that the module compiles with the new import.